Four screens (split, insert, text-to-speech and silence creation) each build and show the same non-cancellable "processing" dialog with their own copy of the same code. The copies can drift apart in style or cancel behaviour. The dialog should be defined once and shared by every screen.

Today SplitActivity, InsertActivity, TTSActivity and SilenceAudioCreateActivity each check whether their progressDialog field is null. If it is, they build an AlertDialog with R.style.AppTheme_Dialog, the R.string.processing message and setCancelable(false), then pass it to showDialog. All four already extend BaseActivity, which owns showDialog and its dismiss counterpart, both guarded by isAlive(). So the shared helper belongs there, next to those.

The screens keep their own dialog field and dismiss it later, so I won't move the field into the base class. The helper takes the current dialog and returns it, creating it only when null. Each caller assigns the result back to its field, which keeps reuse across repeated saves. BaseActivity needs the AlertDialog and R imports. Behaviour should stay the same: a test should pin that the dialog is made once, stays non-cancellable, and is not shown while the activity is finishing.